When the backup specifications are logged, all three count lines (specifications, schedules, mount points) print the same number. That number is the size of the outer container holding the three groups, not how many records are in each group. The log therefore misreports how many backup specifications, schedules and mount points came back from the cell manager. Each count line should report the real number of records in its own group.

The logging method takes vectBackupSpecs, an outer Vector whose elements 0, 1 and 2 are themselves Vectors: specifications, schedules and mount points. For each group it pulls out the inner vector, writes a count line to LogWriter.log.info, and then loops over the inner vector to log each record. The count line always uses vectBackupSpecs.size(). That is probably the outer container's size every time, whatever the real data holds. The loops already use the inner vectors' sizes correctly, so only the count lines are wrong. This looks like copy-paste slips.

The fix is to have each count line use the size of the inner vector the following loop walks: vectBackupSpecification, vectBackupSpecificationSchedule and vectBackupSpecificationMountPoint. Then the printed count matches the number of records logged right after it. All three messages still use the same "Number of backup specification" wording. Relabelling the schedule and mount-point lines would help readers, but I'm keeping this to the counts. Empty inner vectors simply log zero. A test should pass an outer vector whose three groups have different sizes and check that each count line shows its own group's size.